The KIMCoreClient result callbacks, such as the quick-reply, draft, box, chat-notice and push-setting callbacks, log their success and error lines through WLog.k. We want these lines logged at the standard info level, like the rest of the client's logging. That keeps severity and filtering consistent and makes the lines easier to find.

Right now MessageQuickRepliesCallback writes its onResult line ("getMessageQuickReplies success" plus the current thread) and its onError line (the CommonResult) through WLog.k, tagged "KIMCoreClient". Its sibling callbacks all do the same: MessageQuickReplyCallback, DraftCallback, SetDraftCallback, ClearDraftCallback, GetBoxCallback, GetBoxListCallback, SetChatPropsCallback, PushSettingCallback and others. It is unclear what level k maps to. Whatever it is, it sets these lines apart from ordinary info logging, so I am moving every one of them to WLog.info.

This is a mechanical swap, and I keep the tag and message text unchanged so existing log searches still match. Callback behaviour must stay exactly as it is. Errors still go through ErrorCode.create, and the draft callbacks still report failure as onSuccess(false) or "". Because several more files make the same call, I will search the project for any remaining WLog.k call sites. A behavioural test adds little here; the main thing to confirm is that it compiles and that the callback routing is untouched.